The test helper that opens a mini app from a main web page can only send a bare MiniAppId to JumpMiniApp. Tests need to pass other fields too, such as a starting Path, so they can check behaviour like opening a given page after authorization.

Right now `open(app, appId)` builds a `PublicWeb` host and gets its `WebJsBridge`. It calls `JumpMiniApp` with a JSON string fixed to `{"MiniAppId": ...}`, starts the `MiniAppMainActivity` and waits until the bottom tabs have children. The grant test wants to open "shop" with `"Path":"detail"`. It then checks that after authorization a second mini-app screen is stacked and loads the "Shop detail" content. With the JSON hardcoded, it can't do that.

Rather than add a path parameter or an overload per field, I'll split out `jump(app, json)`. It takes the raw JSON and does all the host setup, start and wait that `open` does today. `open` stays a thin wrapper that builds the MiniAppId JSON and delegates, so every existing caller keeps working unchanged. Taking raw JSON keeps the helper open to whatever keys `JumpMiniApp` understands without more signature changes. The grant test then asserts on the delayed start of the Path screen and its loaded data.